Two comments in the audio activity describe the code inaccurately. The onStop comment says the playlist is saved when "not yet saved by the manager", but the check is whether the manager is currently saving or expanding. The restart comment says playerType is reset "so playback is not offset", which gives no real reason. Both should say what the code actually does, so readers are not misled.

This is a comments-only fix. In onStop, savePlaylist() runs when playlistExpandable is true and Audio305754_PlaylistManager.isSavingOrExpanding(this) returns false. The present comment says "not yet saved by the manager", which suggests a persistent "already saved" state. The call is about an operation in progress, saving or expanding, so I reword the comment to match: the playlist is saved on leaving the screen unless the manager is already saving or expanding it.

In the restart branch, once audioService.setPlaylist(playlist) is called, playerType is set to 0. The current note says this keeps playback from being offset, which is vague and probably wrong. I describe 0 as the service's one player, which I infer is what the value selects; that use of playerType in the service still needs a check before I commit to the wording. No behaviour changes, so there is nothing new for a test to pin down.